Many view lookups across the app's activities and fragments still cast the result of findViewById to View, which is its return type already. These casts are noise that linters flag as redundant, and they clutter the code. The goal is to drop every such no-op cast with no change in behaviour, so the lookups read cleanly.

In onViewCreated of TeamPointFragment, fields like ballsApply, ballsEdit and ballsStatistics are assigned from view.findViewById(...) wrapped in a (View) cast. findViewById on a View or Activity already returns View, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern probably appears in other fragments and activities, such as PerBarDetailFragment, NewOpenBallActivity's ViewHolder and OrderTeetimeActivity, so I'll clean them up together.

I'm removing only casts whose target is View. Casts to TextView, EditText, CheckBox and the like stay, even where a generic findViewById could infer them, because those casts narrow the type and the API level the project targets still needs a look. The fields receiving these values are probably declared as View, so assignment stays legal. Null handling and types are unchanged, so no behaviour changes. There's nothing new for a test to pin down beyond the project still compiling and the existing screens inflating as before.